Several test classes carry their own private copies of the same small helpers. These include making a picture in the device's Pictures folder for the picker, checking which activity the last step started without taking it, and returning to a screen after the one above it closes. AccountTest and PublishTest each write the picture helper out in full. AccountTest and CompanyTest each have their own way of peeking at the next started activity, under different names. These copies can drift apart, and new tests would have to copy them again. They should be shared test steps that every test uses the same way.

Today AccountTest has a private `picture(name)`. It writes an 8 by 8 ARGB PNG into the public Pictures directory and returns the file. It also has a private `peekStarted()` that asks the application's shadow for the next started activity and returns its class name, or null. PublishTest has the same `picture` code. CompanyTest calls its version of the peek `nextStarted()` and has a private `back(screen)` that pauses and resumes a controller and then idles. The bodies are identical apart from names, so nothing is wrong in behaviour. The cost is duplication, and each new test class would add another copy.

I am moving these into `Steps`, which already holds shared helpers like `click`, `open` and `toast`. There they become public static methods. `peekStarted` is the name that stays, and CompanyTest's call switches to it. Each test then imports the helpers statically and drops the imports it no longer needs. In AccountTest those are Bitmap, Environment and FileOutputStream. `Steps` takes those imports over. A base test class would be another option, but these tests already rely on static steps, so I am keeping that pattern. `cropInto` and `content` stay in AccountTest because only it uses them.

One edge case: `peekStarted` still assumes a started intent carries a component and would throw on an implicit one. That matches the current behaviour. The moved bodies have to stay exactly as they are. The tests that call them should keep passing unchanged, and that is the real check. I also need to compile each test class that loses an import, so I can be sure no other use of the dropped import remains.